The settings screen builds its VPN monitor and settings-change listener from Drarino-specific classes. It should use the shared settings listener types instead. That way the screen is notified through the same dispatch path as the rest of the app, including changes to the newer usage-display settings.

DrarinoSettingsActivity starts vpnMonitor in onCreate and stops it in onDestroy, and it keeps a settingsListener field that refreshSwitches depends on. Both are built today from DrarinoSettings-prefixed listener classes. Meanwhile the dispatch layer is being unified around SettingsListener. EventDispatcher's addListener and removeListener take it, and EventScheduler stores it and now maps message codes 5–7 to SHOW_NO_SAVING_APP, SHOW_ALL_USAGE and SHOW_SCREENLOCK_USAGE. So the activity should construct SettingsAppManagerListener and SettingsFeatureListener, passing `this` as before.

I'm swapping constructors rather than adapting the old Drarino classes, so that one listener family carries the new keys. The constructor arguments and the start/stop lifecycle stay the same. I still need to check whether the Drarino classes have other callers and remove them if they have none. A test should confirm that changing each new key reaches the activity's listener on the main thread. It should also confirm that after vpnMonitor.stop() and listener removal, nothing more is delivered, because cancelAll now has to clear codes 0–7.